The test helper that registers a media file with Robolectric's media shadows fakes too much. Every file, even one with no video track, is reported as a 64×64 video with a "has video" flag. It also gets a 64×64 bitmap at a dense grid of timestamps plus a couple of extra times. Tests of screens that merge or preview clips can't rely on these answers: the reported size doesn't match the clip, and an audio-only file looks like video. The helper should report the clip's real width and height, and give frames only where callers actually look. Files without video should get none of this.

Right now the helper builds the movie with MovieCreator and walks its tracks to find the longest duration and to create a MediaFormat for each track. For a VisualSampleEntry it already reads getWidth() and getHeight() to build the AVC format, but that size goes no further than the format. After the loop it registers a single 64×64 ARGB_8888 bitmap through ShadowMediaMetadataRetriever.addFrame. The times are -1, 1, and every 100000 µs from 0 up to the full duration. It then sets METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT to "64" and METADATA_KEY_HAS_VIDEO to "yes", for every file.

The cause is simply that the size is hard-coded and the frame registration doesn't depend on whether a video track exists. I keep the dimensions from the visual sample entry in a small two-element int array, zero by default, set inside the existing branch. That way I don't add a second pass over the tracks or a separate boolean. After the loop, a nonzero width means there was video. Only then do I create a bitmap of the real size, register it, and set the width and height metadata from the same numbers. Without video nothing frame- or size-related is registered. The duration metadata and ShadowMediaPlayer info stay as they are.

Rather than covering the whole timeline, I register the frame at two times. One is time 1, which is what getFrameAtTime() asks for here. The other is the middle of the clip, durationMs * 1000 / 2, where the platform's thumbnail code looks. The -1 entry and the 100 ms grid go away. If some caller relies on another timestamp it will now get no frame, so that needs a look when the wider test suite runs. I also drop METADATA_KEY_HAS_VIDEO altogether. Whether any code under test reads that key still needs checking; if one does, it would need to be set inside the video branch instead.

For tests, the merge flow in MediaDecorateActivityTest picks clip.mp4 three times and expects a merged file with 120 video samples. Those picks should now see the clip's true dimensions instead of 64×64. Worth pinning down: a video file reports its real width and height and has a bitmap of that size at time 1 and at mid-duration. An audio-only file reports a duration but no width, height, or frames.